The secondary constructor of SleepMoodWriter only accepts Ref.ObjectRef<Any?> for its date, models and pre-sleep references. Callers that hold refs of a more specific element type cannot pass them without extra wrapping. The constructor should accept these refs whatever their type argument.

The public secondary constructor declares dateRef, modelsRef and preSleepRef as Ref.ObjectRef<Any?>. Since ObjectRef is invariant in its type parameter, a caller holding, for example, an ObjectRef of a concrete date or list type gets a type mismatch. I want to widen those three parameters to the star projection Ref.ObjectRef<*> so any ref can be passed. The private primary constructor still wants dateRef as ObjectRef<Any?>, so I cast it there with an unchecked cast and suppress the warning on the constructor. modelsRef and preSleepRef are forwarded without a cast, so the primary constructor probably already takes them in a looser form. That still needs a look, and any other places it expects Any? need the same treatment.

The risk with the cast is that the writer stores a value into dateRef. If that value's runtime type does not match what the caller's ref really holds, the caller fails later with a ClassCastException on read. I need to confirm that what the writer assigns fits the type callers use. A test should build the writer with specifically typed refs, run both sleep modes, and check that dateRef, modelsRef and preSleepRef end up holding values of the expected types. It should check that preSleepRef ends up with the icons of the last record whose time is positive.